The main menu screen no longer matches the shared helpers and render-thread API that the rest of the game now uses. GameScreen and SelectLevelScreen already call AppUtils and getCurrentScreen(), and this screen should do the same. Two behaviour bugs also need fixing. When the menu is destroyed, the render thread is started again instead of being stopped. The purchase-success tip says "付费成功，获赠50万金币！", but the player's gold never changes. Finally, the exit and special-offer dialogs should not be dismissable by tapping outside them.

The menu screen is still written against the older shared API. It imports GameUtils and DailyRewardTable, reaches its layer through getRenderThread().getListener(), and clears flags called hasNewRace and hasNewAchievement before persisting them with saveState. GameScreen and SelectLevelScreen have moved to AppUtils, GameTables and getCurrentScreen(), and SelectLevelScreen now calls MusicManager.reset() where it used to call stop(). This screen has to follow the same names, or it stops compiling against the shared classes.

Renaming alone is not enough, because two behaviours here are wrong. The first is in onDestroy: the code calls getRenderThread().start() and then releases the listener. Starting a thread on the way out is backwards. It should call stop() and then release getCurrentScreen(). The second is in the purchase-success handler. It sets goldgameTickets to 1 and saves the goldgame data, then plays the success sounds and shows a tip promising 500,000 gold, but the profile's gold is never touched. I will add the gold with profile.addGold(500000) and persist it with saveCoreProfile(null), so the reward the player is told about is actually stored. I am keeping the existing saveGoldgame call, because that file holds the ticket state and the gold belongs with the core profile.

For the guide flags, the quick-race path clears guideGoldMode and the achievements path clears guideAchievement. Both save through saveGuideFlags(null), not a general state save. The clear-and-save step still runs only when the flag is set, so a normal visit does no write. The daily-reward check keeps the same comparison: today's date as a yyyyMMdd number must be strictly greater than the stored date, which is now the systemDate field. The index is clamped with AppUtils.clampInt to the range from 0 to GameTables.TRIGGER_VALUES.length - 1, and then openSubDialog is called on the current screen. That clamp stops a dailyRewards count beyond the table's end from indexing past it. I still need to confirm that TRIGGER_VALUES really is the reward table that openSubDialog expects.

In onResourcesLoaded, the splash now ends through dismissSplash() on the current screen. The first-run input lock now goes through setTouchConsumed(false). I am not sure that "consumed = false" means what "input enabled = false" used to mean, so I need to check the GameView semantics for this. The 3500 ms delayed message that releases the lock stays as it is. Quick race now calls MusicManager.reset() so that it matches SelectLevelScreen. The comment there still applies: onPause skips the music once active is false, so this path has to silence the music itself. The payment entry point becomes PayManager.order with MainMenuCallback, with the same pendingAction value of 10 and the same menuState handling.

Both DialogBuilder chains, the exit confirmation and the "特价赛车" offer, replace applyDefaultStyle() with setCancelable(false). A stray tap outside the dialog then no longer dismisses it. The player has to choose 确定, 取消 or 把握机会 explicitly, and the negative buttons still pass null, so they only close the dialog.

A test should cover the destroy path first. After onDestroy, the render thread should be stopped, not started, the current screen should be released, and the gameView reference should be cleared. It should also pin down that the purchase-success path raises gold by exactly 500,000, leaves goldgameTickets at 1, and saves the core profile. A Robolectric activity test around MainMenuScreen looks like the right place for both, alongside the GameThreadTest setup that already builds this activity.